The account screen with the cash, points and charity lists probably does not build against the published support library. Its list setup and refresh code use single-letter calls such as a(...) and c() on the layout managers, recycler views and adapters, and what they do is unclear. The screen should use the library's normal, readable calls and keep its current behaviour: vertical lists with dividers, scroll-driven paging, and page 1 resetting a list while later pages append. The cash list's display step should also be callable from the same package so it can be tested.

Right now the screen sets up three lists, cash, points and charity, in the same way. Each gets a LinearLayoutManager, a RecyclerView with a DividerDecoration and an anonymous RecyclerView.OnScrollListener that loads more pages. That setup goes through calls named a(...): one on the layout manager with LinearLayoutManager.VERTICAL, and two on each RecyclerView, one taking the decoration and one taking the scroll listener. When a later page arrives, each show method calls c() on its adapter. These names are unclear to anyone reading the code, and they probably do not resolve against the public support-library classes. The three different meanings of a(...) hang on overloading, which makes it easy to misread which call registers what.

The fix is to use the library's own names for what the code plainly intends. setOrientation replaces the layout-manager call. addItemDecoration and addOnScrollListener replace the two RecyclerView calls. notifyDataSetChanged replaces c() in the three append branches. I am choosing addOnScrollListener over the older setOnScrollListener because the existing code already treats the listener as something added next to the decoration. I am also keeping notifyDataSetChanged rather than switching to notifyItemRangeInserted. Finer-grained notifications would need the insert position and count worked out in every branch. That is a behaviour change I don't want to mix into a build fix, and c() was probably a full refresh anyway.

The paging logic itself must not move. In showCashDetails, cashPage == 1 stops the cashRefresh spinner, clears cashList if it has items, builds a new adapter and sets it on cashRecyclerView. If cashPage > 1 and cashPage <= cashPageCount, the models are appended and the adapter is notified. Any other page value drops the data. The point and charity methods follow the same shape with their own page counters. Only the notification call inside the append branch changes. The bounds stay inclusive of the page count, and the first-page path still replaces the adapter instead of notifying.

I am also dropping private from showCashDetails so it is package-visible. That lets a test or helper in the same package drive it directly with a fabricated list and a chosen cashPage, without going through the network callback. The other activities in this batch get the same treatment: showBonusDetail, showRedList, and the CommunityFragment2 methods. For the point and charity methods I still need to check whether they need the same visibility, since it depends on whether anything outside the class calls them.

The same renames are needed elsewhere. MyBonusDetailActivity, MyRedActivity and CommunityFragment2 use the same single-letter calls on their layout managers and recycler views. The DividerDecoration they construct also has to exist as a real RecyclerView.ItemDecoration that draws a one-pixel line after each child. I should also search the project for any remaining a(...) or c() calls on these widget types, so that the build actually goes through.

A test should pin down the three paging branches of showCashDetails. With cashPage at 1, the list is cleared and refilled, a new adapter is set and refreshing is turned off. With cashPage between 2 and cashPageCount inclusive, the models are appended to the existing list and the same adapter stays in place. With cashPage above cashPageCount, the list is left unchanged. A second check should confirm that each RecyclerView ends up with a vertical layout manager and one divider decoration. That guards against the setup calls being misassigned during the rename.